The web chrome client, like several other classes in the app, passes bare integers wherever Android expects named framework constants. It uses 8 and 0 for view visibility and 2 for the progress window feature. This makes the fullscreen video show and hide logic and the page-progress update hard to read and easy to get wrong. The wanted outcome is the same behaviour, written with the platform's named constants so that each call says what it means.

Right now HtmlChromeClient toggles views with raw numbers. In onHideCustomView it sets customView and fullscreenContainer to 8 and webView to 0. In onShowCustomView it hides webView with 8 and shows fullscreenContainer with 0. onProgressChanged calls getWindow().setFeatureInt(2, newProgress * 100). These are View.GONE, View.VISIBLE and Window.FEATURE_PROGRESS. They are compile-time constants with exactly those values, so replacing them changes nothing at runtime. I will not add helper methods or wrap the show/hide sequence. Keeping this as a literal substitution keeps it trivially reviewable, and the control flow stays as it is, including the early returns and the callback handling.

The file already imports View. Window needs a new import from android.view. The same cleanup belongs in the other classes that compare or set visibility with literals: TopicBitmapRunnable's progressParent, LotteryItemClickListener's dismissLayout check, and the two update receivers that test progressBar.getVisibility() against 0. Each of those needs the View import where it is missing. Other classes probably still hold similar literals and need a look. A test mostly has to confirm the constants map to the old values. After showing a custom view, webView should be GONE and fullscreenContainer VISIBLE. Hiding should restore the reverse. The progress feature should still receive newProgress times 100.